The sbml writer, like the other CT I/O readers and writers, logs its failure with a bare literal 1 as the logger's context argument. Nobody reading the call can tell what that number means. The call should name the logging context it intends, consistent across every I/O component, so the intent is readable and does not break silently if the value changes.

When XMLUtils.writeXml or anything before it throws, ServiceBulletinManagementListWriterImpl catches it and logs under reason FZ2004 through CtIoLoggerTracer.getInstance().error. It passes null, null and the integer 1 as the fourth argument, then wraps the cause in an IOException built from the resource message. The 1 is a magic number. The other readers and writers pass the same 1 to error or bite, so the problem spans the whole I/O layer. The shared reporting interface ILogger probably defines INTERNAL_CONTEXT for this meaning. I still need to check that its value really is 1, so that behaviour stays identical.

I'll import ILogger and replace the literal with ILogger.INTERNAL_CONTEXT. The reason code, message lookup and exception chaining stay as they are. The same substitution goes into each sibling class, EmbeddedMediaReader's two catch blocks included. A test should force a write failure and check that an IOException with the FZ2004 message and the original cause is thrown, logged with the same context as before.